The request DTOs in the data layer bridge, UpdateNotificationRequest among them, depend on helpers with unclear names: Da.k_2, Da.t_2 and the w6.c_2 field annotation. Nobody reading these classes can tell what those helpers do, whether the JSON key annotations are the ones the serializer actually honours, or what the null checks and equality calls mean. These classes should use the standard Kotlin runtime helpers and the Gson serialization annotation directly. Their wire format, parcel layout, defaults and equality must stay exactly as they are today.

Right now UpdateNotificationRequest is a Parcelable with a nullable code and a three-state isActive. Its fields carry @c_2("code") and @c_2("is_active"). Both createFromParcel and writeToParcel start with t_2.h on their parcel argument, and equals compares fields with t_2.c. The four-argument constructor and the Companion constructor take a k_2 argument that is never read. The no-argument constructor passes mask 3, which nulls both fields. Going by how they are used, t_2.h is a named null check on a parameter, t_2.c is a null-safe equality test, k_2 is a placeholder for the defaults-constructor signature, and c_2 names the JSON key. The names just don't say any of that.

So the problem is readability and trust, not behaviour. Each of these names has a standard counterpart. c_2 becomes Gson's SerializedName, t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. With the real types in place, anyone can see that "code" and "is_active" are Gson keys and that equals is plain null-safe comparison. I could keep the short names and add comments, or write small wrappers that forward to the real helpers. I could also switch equals to java.util.Objects.equals. I'd rather not do any of these. Comments leave the indirection in place. Using Objects.equals here while the rest of the package uses the Kotlin intrinsics would make this class inconsistent. The other request DTOs are getting the same substitution, so the whole package should use one vocabulary.

The edge cases are all about keeping existing behaviour exactly. The parcel encoding needs to stay as it is: null writes 0, true writes 1 then 1, false writes 1 then 0. The reader must still treat any nonzero second int as true. The mask bits in the defaults constructor keep their meaning, with 1 nulling code and 2 nulling isActive, and the marker stays unused. The static initializer still sets CREATOR before Companion. Only the types and call names change. Control flow stays the same.

This reaches beyond this file. UpdatePeriodCycleRequest, ArticleHistoryRequest, ConsentRequest and ChangeEmailRequest need the same swap. Some of them write the annotation fully qualified instead of importing it, and that is fine. Any callers that build these classes through the marker-taking constructors or Companion(marker) will have to pass DefaultConstructorMarker now, so those call sites still need a look. I also need to confirm that the Gson and Kotlin stdlib artifacts are on the module's classpath. Whatever still references Da and w6 probably has to be cleaned up afterwards.

Tests should pin the contract down. A Gson round trip should produce the keys "code" and "is_active". A parcel round trip should preserve null, true and false for isActive. The no-argument constructor should produce an instance with both fields null that equals new UpdateNotificationRequest(null, null). Passing null to writeToParcel or createFromParcel should still be rejected. For UpdatePeriodCycleRequest, a test should check that the default constructor still yields 0 and FALSE, not nulls.